The shared callback names on the base activity and on the team header contract have been changed, but the football team screen still overrides the old ones: showRefreshing, hideRefreshing, onTeamDetailLoaded, onLoadStarted, onLoadEnded, onTeamReloadRequested and onTeamVisibilityChanged. Its overrides no longer match, so the screen fails to build, or its handlers are never called. The screen should use the current callback names so that it compiles again and keeps working as before. The pull-to-refresh spinner, header loading, reloading and follow-state propagation to the tab fragments should all behave as they do today.

The team activity implements the team header interface and extends BaseFragmentActivity. Every method I care about is marked @Override. Right now they use the old names. The spinner show and hide methods toggle swipeRefreshLayout; showRefreshing does so only when it is not already refreshing. onTeamDetailLoaded fills the header and then either hands off to the current fragment's onFinish2 on a pull refresh or hides the spinner. onLoadStarted and onLoadEnded wrap the spinner calls. onTeamReloadRequested rebuilds the pager only when teamChanged is set. onTeamVisibilityChanged passes the flag to every TeamBaseFragment through onUserVisible. The other activities, BasketballDetailActivity and FootballDetailActivity, have already moved to onCancel and onDismiss for start and stop refreshing. So the base contract has probably been renamed, and this class is out of step with it.

I can either rename the overrides in place or keep the old methods and add thin delegates under the new names. Delegates would leave two names for the same behaviour, and the old ones would lose their @Override target anyway. So I rename in place: onCancel and onDismiss for the spinner, onTeamLoaded, onRequestStart and onRequestFinish, loadData for the reload hook, and onFollowStateChanged for visibility. The new names read oddly. onCancel is the one that turns the spinner on. But the contract dictates the names, and the bodies stay exactly as they are.

The renamed methods are also called from inside this class. The page change listener clears the spinner on every tab switch, and onTeamDetailLoaded hides it on null data and on the non-pull-refresh path. The request start and finish hooks call the spinner methods too. All of these need to point at the new names. Other implementers of the team header interface probably need the same renames. That still needs a look.

A test should pin down the following. The spinner turns on at request start and is not set again while it is already running. It turns off at request finish, on a tab switch, and when the loaded data is null. A pull refresh with a current fragment goes to onFinish2 rather than hiding the spinner. The reload hook rebuilds the pager only when teamChanged is set. A follow-state change reaches onUserVisible on every TeamBaseFragment.